The class comments on the Robolectric flow tests, such as VerifyInfoActivityTest, cite scenario codes like ST09, ST10, ST12, SC01 and SD02. These codes mean nothing to anyone reading the code. Each comment should describe only the user flow it covers, so the docs stay readable and self-contained.

The Javadoc on VerifyInfoActivityTest walks through the add-house flow well: search for the community, pick the building, floor and room, give the role, name and ID, verify, make it the current house, and search within a chosen city. But it tags each step with a code in parentheses: ST09, ST10, ST12. The sibling tests do the same. The camera, Jzz Wi-Fi, gateway-device and gateway tests carry SC01, SD02, SD01 and SG01, and the My houses test carries ST12, ST13 and ST14. The codes probably point to some outside scenario list that the source does not carry, so a reader gains nothing from them.

I am removing only the parenthesised codes and leaving the wording as it is. The prose already says what each step does, so nothing needs rewording beyond rewrapping lines where the shorter text allows. Dropping a code must not leave a dangling comma or a stray "and". For example, "then made the current house in My houses." should still read cleanly. The change touches comments only, so the tests' behaviour is unchanged. I still need to search the rest of the tests for any remaining codes of this kind.